Searching sales warehouse-out bills by date range, with no order number, does not work properly. The start and end dates go to the delivery query as their default string form, which the backend probably cannot read. They should be sent in the app's normal request date format, as the other bill query screens should.

When `orderNumber` is empty, this view model fills the request's start and end dates with `startdate.toString()` and `enddate.toString()`. That default string depends on the object's type: a verbose fixed-format text for a Date, or a field dump for a Calendar. It is probably not what `sapApi.queryDelivery` expects, so date-range searches fail or match nothing. I want to pass `startdate.getTime()` through the existing `Utils.conventDate` helper. That reuses the project's one date formatter instead of a second hand-written format string that could drift from the first. I still need to check that `Utils` is imported in this file.

The order-number path stays as it is and still sends empty strings. The dates must still be non-null when no order number is given. The same `toString()` pattern sits in the purchase return, sales picking, ex-warehouse and sales return view models, so I fix those the same way; sales picking also needs the `Utils` import. A test should check both cases: with an empty order number the date fields hold the formatted strings, and with an order number they are empty.